The Function1 dispatcher's case 2 hands the connection to WorkSpecDao_Impl.I, an opaque call whose name says nothing about the query it runs. Callers should be able to see that this case fetches recently completed WorkManager work enqueued at or after a timestamp, so the dispatch is readable and maintainable.

Today, in b_2's invoke, case 2 passes the long field e and the SQLiteConnection to WorkSpecDao_Impl.I. From the name alone I cannot tell which query it runs. The same opaque pattern appears in DatabaseQuery, where cases 5 and 6 call WorkSpecDao_Impl.g and WorkSpecDao_Impl.C. I am gathering these work spec list queries into one place with descriptive names: getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling and getRecentlyCompletedWork. Each of those binds its argument, reads workspec rows through a shared row mapper, and closes the statement. Here, case 2 switches to getRecentlyCompletedWork(this.e, connection), and the import changes to match.

I am not renaming the methods inside WorkSpecDao_Impl. A helper with named static methods keeps each query readable next to its SQL. Before dropping the old I, g and C entry points, I still need to check whether anything else calls them. The argument stays a long timestamp, and the cast on obj stays the same.

A test should check the returned list. It should contain only rows in states 2, 3 or 5 whose last_enqueue_time is at least the bound, ordered newest first. A row whose time equals the bound should be included.